The view-binding classes, FavoriteBillsActivity_ViewBinding among them, look up their views through a helper class named clamp. Its methods are called write, read and RemoteActionCompatParcelizer, and none of these names says what the call does. Anyone reading or debugging a binding has to go and look up the helper to learn that these calls find required views, and that some of them also check or cast the view's type. We want the bindings to call the ButterKnife lookup utilities directly, under names that say what they do, and we want the lookups to behave exactly as they do now.

Today the FavoriteBillsActivity_ViewBinding constructor calls clamp.write(view, id, description, Class) for mainTitle, recyclerFavoriteBills and layoutNoData. For btn_add_bill and btn_back it calls clamp.read(view, id, description), keeps each result in btnAdd or btnBack, and attaches the click listeners. The argument shapes line up with ButterKnife's helpers. write matches findRequiredViewAsType, and read matches findRequiredView. In sibling bindings such as DeviceListActivity and LotteryEventsActivity, RemoteActionCompatParcelizer is used as castView on a view that was already looked up.

The fix I want is to import butterknife.internal.Utils in place of o.clamp and swap each call for the Utils method with the same meaning. The argument lists stay the same, and so do the field descriptions, ids and target classes, so any error messages about a missing view keep their wording. I could leave clamp in place and only rename its methods, but the project already depends on ButterKnife's Unbinder, so pointing at the library's own utilities removes the wrapper and its unclear names in one step. The other imports, such as getSubtitleTextView, I leave alone, since they are not part of this cleanup.

The same mapping has to be applied to every binding that imports clamp, not just this one: FuelCreditInquiryChargeListActivity, DeviceListActivity, PaymanSelectBankActivity, LotteryEventsActivity and the rest. After that I need to check whether clamp is still referenced anywhere before deciding what to do with it. The two-step view-then-cast cases have to go to findRequiredView followed by castView, so the same instance is still kept for unbinding. A test should inflate each activity and check that the required views bind with the right types, that the back and add buttons fire onViewClicked, and that unbinding still clears the listeners.